Running a built Java program from the output console does nothing useful: the runner that calls the program's main method fails with "Stub" as soon as the class is loaded. Users need main to run, with any exception it throws printed to the console the way a JVM prints it. When main returns, the console activity has to learn that the run is over.

Right now RunJavaActivity$1 has a static initializer that throws, and its constructor and run also throw "Stub". So the first time the activity builds this runnable, it crashes. I need the constructor to keep activity, method and target. run should then call method.invoke(target, (Object) new String[0]). The cast matters: without it, the empty array would be spread out as varargs, and main would get no argument at all.

When invoke throws InvocationTargetException, the program's own exception is wrapped inside it. I print e.getCause() so the trace matches what a JVM would show. IllegalAccessException I print as it is. Either way the run ends, and I post RunJavaActivity$1$1 to the handler from RunJavaActivity.getHandler. That handler is on the main looper, so onRunFinished runs on the UI thread and not on the program's thread. Unchecked exceptions thrown by invoke itself, such as IllegalArgumentException, are not caught here, and that probably needs a look. A test should check that main receives an empty array, that the cause's trace reaches System.err, and that onRunFinished is called after both a normal return and a throwing main.